The base renderer class that every swim lane draws through is named GraphContainer2, which says nothing about its job and sounds like a leftover second version. It should carry a name that says it renders swim lanes. All lanes and renderer subclasses need to keep working under that name.

GraphContainer2 is an open Kotlin class extending GraphMarker. BaseSwimLane declares an abstract getRenderer() that returns it. WeekSwimLane and TimeLineSwimLane construct one directly, and TimeInRangeRenderer and GlucoseBackgroundView subclass it. The only problem is the name. It hides that this is the shared drawing surface for a lane. I'm renaming it to SwimLaneRenderer and moving the Kotlin source along with it, so the file name matches the class. Putting a typealias or a thin subclass under the old name would leave two names for one thing, so I'm not doing that.

Behaviour stays the same. Everything that mentions the type has to change in the same pass. That means BaseSwimLane's abstract return type and the getRenderer() overrides, which must keep matching it. It also means the TimeLineSwimLane field, getter and setter; I'm renaming the setter's parameter from graphContainer2 to renderer at the same time. The import and superclass of GlucoseBackgroundView and TimeInRangeRenderer change too. Any other references in the project probably still need a search, including XML or reflection. The existing build and tests should be enough to confirm nothing still uses the old name.